The device-components test suite has two gaps. The Geocoder test checks only the successful address lookup and never checks what the app posts when the device's geocoder rejects a request. The camera cell on the Device menu has no test at all, so nobody would notice if its camera view stopped appearing or if the screen crashed on a device without the barcode detector. The suite is also getting harder to extend, because every test repeats the same permission grants, fake app installs and JPEG writing. Cover the geocoder error path and the camera cell, and make the existing tests shorter.

Right now `geocoderPostsTheAddress` opens the Device menu, taps "Geocoder" and checks the JSON lookup event for geo1. Nothing checks the error event. The camera cell is not exercised anywhere. Each test also sets up its own world. Several call `shadowOf(app).grantPermissions(...)` before `openDevice()`. The camera-photo and gallery tests each build a `ResolveInfo` by hand, write a JPEG with `Bitmap.compress`, and then run the same three steps: wait for "success" on status, assert the list is exactly active then success, and check that the value starts with "file://".

Before adding tests I want to remove that repetition. I'll have `openDevice` take a varargs list of permissions and grant them before it taps "Device", because that is the order a user goes through. Calls with no arguments behave as they do now. I'll pull out an `install(intent, packageName)` helper for the fake handler app, a static `writeJpeg(file, width, height)`, and an `assertFilePosted(prefix)` that waits and then checks the status sequence and the file URI. The rewritten camera-photo and gallery tests keep their exact assertions. Only the activity name on the fake handler changes, to packageName + ".Main", which neither test depends on.

For the geocoder error, a separate test method would be the obvious choice. I think the registry keeps one geocoder component, bound to its application, for the whole JVM, so a second test would probably talk to a stale component. Instead I'll extend the existing test and rename it `geocoderPostsTheAddressOrAnError`. After the successful lookup I'll build an `Action.ActionBuilder` with action "system-component-geocoder" and the parameter "component://geocoder/lookup?requestid=geo2&lat=95&lon=18", then run it against the device activity. Latitude 95 is off the globe, so the device's geocoder should reject it. The test then asserts that the error event carries "Invalid coordinates: 95.0, 18.0" and that no lookup event was posted for geo2. Checking that empty lookup list matters, because it shows the failure is not also reported as a result.

The camera cell test opens the menu with CAMERA and RECORD_AUDIO granted and taps "Camera cell". It finds the view tagged "scan" and asserts three things: the view is a `CameraView`, it is shown, and it has a non-zero height. It also asserts that the preview child (`IdRes.cameraPreview`) is shown. The barcode detector's native part is missing under Robolectric, so the cell should show a notice dialog instead of crashing. I'll take `ShadowDialog.getLatestDialog()`, check that it is showing, and compare its message text with the localized string "dynapp.default.barcode.visionapi.notoperational" from `LocalizationManager`. Using the localized string avoids hard-coding English text.

Cleanup is the edge case. If the camera is never released, later tests may break. So I'll dismiss the notice and call `removeViewImmediate` on the screen's decor view, which mimics leaving the screen so the view hands the camera back. That exercises the detach path, though only a hang or a throw there would actually show up.

I need new imports for `Dialog`, `View`, `TextView`, `ShadowDialog`, `LocalizationManager`, `CameraView` and `IdRes`. The menu probably needs a "Camera cell" entry with a cell tagged "scan". That is defined elsewhere and still needs a look.